ExecutiveBoot carries some verbose code: it builds the String array class through a throwaway array instance and stores results in temporaries only to return them. The boot path should read plainly, with idioms that linters accept, without any change in behaviour.

Right now the phase-2 lookup builds its reflective parameter type with new String[0].getClass(). That yields the same Class object as the String[].class literal, so using the literal changes nothing except clarity and one small allocation. The class-path getter reassigns cp from removeQuotes and then returns it. removeQuotes slices into lessQuotesCp and returns that. Both can return the expression directly. I keep the early-return guard in removeQuotes as it is, so the behaviour for unquoted or short input does not move.

This belongs to a wider cleanup of the same kind in neighbouring classes: redundant casts, needless locals, fully qualified java.lang names. So I keep it purely mechanical and don't restructure anything. A test only needs to pin down that removeQuotes strips the surrounding quotes from a quoted path and leaves an unquoted one alone, and that the phase-2 main method is still resolved by reflection.